On the grid prepaid payment screen, typing a month count in one row can change the amount and selection state of other rows after the list is scrolled or refreshed. Totals can also be recalculated, or an order generated, before the list exists, which crashes the screen. In addition, month-based amounts sent with the order sometimes carry floating-point noise (for example a long run of 9s or 0s) instead of a clean decimal. The month input should affect only its own row, these early calls should do nothing instead of crashing, and month-based order amounts should be exact decimal strings.

In the adapter's bind logic, every bind adds a new text listener to `editMonth` and never removes the old one. When a row view is recycled, the listeners from earlier items remain. Each keystroke then writes `monthCount`, resets `isEnter` and rewrites `edMoney` for every item that view has ever shown. I want exactly one live watcher per view. The `addTextChangedListener` extension returns the `TextWatcher` it creates, so I store it in the view's `tag`. On the next bind I cast the tag back with `as? TextWatcher`, remove that watcher, and then attach the new one. This works as long as nothing else in the fragment uses `editMonth.tag`, which I still need to check. A stronger option would be a custom ViewHolder that holds the watcher, but that restructures the adapter for a small fix.

`calTotal` and `generateOrder` both read `mAdapter` directly. It is lateinit, so any call that reaches them before the adapter is assigned throws. That can happen from a house selection or a button callback firing early. A guard on `::mAdapter.isInitialized` that returns silently is the simplest choice, because there is nothing to total or submit yet.

In `generateOrder`, the month-selected path multiplies `monthCount` by a `Double` fee and then stringifies the result. That exposes binary rounding errors such as 0.1 × 3. The total further down is already summed as BigDecimal from the per-item strings, so BigDecimal is probably already imported. I compute `BigDecimal.valueOf(monthFee)`, which uses the double's shortest decimal form, multiply it by `monthCount`, and emit `toPlainString()` so no exponent form appears. The manual-entry path keeps `priceAmount.toString()`, and `ReqReceiveCodeItemExtra` now receives the string directly. Tests should cover three things: a 0.1 fee with 3 months yields "0.3"; typing into a recycled row updates only that row's item; and calling total or order generation before the adapter is set does not crash.